The wallet fragment casts the result of every findViewById call explicitly, as in (RadioGroup), (Button), (EditText) and (ImageView). Those casts are redundant with the generic lookup, and lint probably flags them. They should go, here and across the app, so the view-binding code reads cleanly and the warnings stop. Behaviour must stay the same.

In onCreateView, Fragment_Wallet inflates fragment_wallet and looks up radioGroup, btn_pay_w, editext_mablagh and back_w. Each lookup is wrapped in a cast to the field's or local's type. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and only create noise and warnings. I drop them and rely on inference. The fields already carry the right types, and back_w is declared as ImageView, so the listeners and the text-change watcher behave as before.

The same cleanup applies across the project. There are similar casts in SplashActivity, MainActivity's menu adapter, Fragment_Select_Bargir and Activity_Contact_Us, where an ImageView import becomes unused. In Adapter_Havale, a Serializable cast is probably redundant for a different reason, since no generic inference is involved there, and its import can go. Without a typed target, inference falls back to the bound, View. That is why the contact-us call that chains setOnClickListener needs no cast at all. No runtime test applies. Compiling and checking that the lint warnings disappear is enough.